The adapters package carries names that obscure intent. In the tab adapter, getItem takes a parameter called arg0, and instantiateItem casts getItemId's result to long for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FragmentTabAdapter, getItem(int arg0) indexes fragmentClasses with an argument whose name says nothing about its meaning. It still creates a new instance through newInstance on each call and returns null if reflection fails. In instantiateItem, the value from getItemId(position) is cast to long before it is passed to makeFragmentTag along with the container id. That cast is probably redundant if getItemId already returns long, and I should confirm that before dropping it. The fix is to rename arg0 to position, matching the name instantiateItem already uses, and to drop the cast.

This is part of a wider naming pass. In the same package, FileSortMode becomes DownloadEditMode, DownloadAdapter's drawables and locals get clearer names, MenuAdapter's locals are renamed, and a redundant cast in BookMarkFragmentAdapter is removed. Nothing here changes runtime behaviour. The caching check in instantiateItem and the null return from getItem stay as they are, so the existing paging behaviour is what a test should confirm is unchanged.